The Scene interface's methods (load, show, hide, update, setSpeed, …) describe a scene lifecycle, but the object the game uses them for is the phone's analytics and platform services. Screens need screen, failure and event tracking plus score reporting under meaningful names.

Scene currently declares load(String), show, hide, update(int), pause, resume, setSpeed(int), isDone and reset. Its own comment says the shown code never calls them. Meanwhile the screens are being switched from Analytics.tracker in com.game.app to Analytics.context in com.game. MenuScreen and StashScreen call trackScreen with a screen name, UpgradeScreen calls trackFailure, and StashScreen calls trackEvent(2) from the bottom bar. The interface that field probably holds must expose exactly those names. I am renaming the existing slots in place rather than adding a second interface, so each one keeps its signature: trackScreen takes the String, and trackEvent and onPopUpButton take an int. I will also add a score-logging method and rewrite the doc comment to say what the object really is.

Every implementer on the platform side has to be renamed in step, and has to supply the new score method. The launcher that fills Analytics.context also still needs a look. Most call sites are guarded by a null check on context, but the trackFailure calls in UpgradeScreen are not, so I want to check that launcher.

A test should use a recording stub. It should assert that MenuScreen's constructor reports "MenuScreen" through trackScreen, and that a StashScreen bottom-bar touch sends trackEvent(2).